When the server sends announcements (notices) or interact/plan items, including ones it marks as deleted, the local database in BigEventDao does not take them in as a batch. The group screen also keeps showing stale lists until something else makes it reload. Incoming notices should be inserted or updated by their notice id, and deleted notices removed. Interact items should be handled the same way by their uuid. After each batch that is not empty, the group view should be told to reload the affected list, so users see current announcements and plans without restarting.

BigEventDao already has single-row helpers. saveNoticeToDB saves a notice, notice_deleteById removes one by its noticeId, saveInteractToDB saves an interact row and Interact_deleteById removes one by uuid. What is missing is an entry point for a whole server payload, plus some way to tell the UI that the tables changed. I'm adding four batch methods. Two take lists of NoticeBean, one to save and one to delete. The other two do the same for lists of InteractBean. Each one loops over the list and calls the existing per-row helper, so the insert-or-update rule stays in one place. They are synchronized static, like the other methods in this DAO, which keeps concurrent sync callbacks from interleaving their writes.

To notify the UI I'm using a plain broadcast. A callback interface would tie the DAO to the fragment. Notice changes send "define_broadcast_update_notice_data" and interact changes send "define_broadcast_update_interact_data". Both action names go through AppDefine.addPrefix, probably so that several apps hosting the SDK on one device don't pick up each other's broadcasts. The GroupFragment receiver probably has to register for exactly these prefixed actions, and that still needs checking. A single private helper sends the broadcast only when the list is non-empty, so an empty sync round doesn't make the fragment reload. A null list would still throw, so callers should pass an empty list instead.

The change also needs imports for Intent and AppDefine. A Robolectric test should save two notices and read them back. It should then save one again with the same noticeId and confirm there is still a single row. It should delete by id, repeat the same steps for interacts keyed by uuid, and check through shadowOf that exactly one prefixed broadcast goes out per non-empty call and none for an empty list.